The synopsis card holder does not build against the current code. It imports setTextOrGone from a package that no longer provides it, and it builds its relative-time formatter through an opaque type, ma0.c_2. It should compile again and read clearly, using the same sources the other holders now use.

SynopsisCardHolder imports setTextOrGone from app.ui. It formats the card's relative time by adding the synopsis creation seconds, converted to millis, to an offset. It then constructs ma0.c_2 with the default Locale and calls d on a Date, falling back to an empty string. Across the codebase the scattered setTextOrGone imports (app.ui, app.ui.visibility, app.views, views) are being unified on app.view. BaseSynopsisHolder's shared formatter is being typed as org.ocpsoft.prettytime.PrettyTime. So this holder should import app.view.setTextOrGone and construct PrettyTime the same way.

I am keeping the per-bind construction rather than reusing BaseSynopsisHolder's companion prettyTime. The existing comment already flags that difference, and changing it would alter behavior instead of only naming. I am also keeping the d(...) call and the ?: "" fallback. The check here is that the file compiles and that the formatted offset string is unchanged. The other callers of setTextOrGone still need a look so that none points at the old packages.